This beneficiary screen imports shared helpers from packages the rest of the app no longer uses for them: reporting, setup, dialogs and common for constants. Point it at the same packages as the other screens, so the code builds and each helper has one home.

The screen imports CrashReporter from reporting, AppConfig from setup, MessageDialog from dialogs, and AppConstants from common. The other activities are moving to a consistent set: crash.CrashReporter, config.AppConfig, dialog.MessageDialog and config.AppConstants. SessionManager from session and ResponseListener from listener already match. NetworkUtils stays in common. If this file keeps the old paths, it either fails to compile once those packages stop carrying these classes, or it quietly binds to a second copy. I fix the import lines only and leave the class bodies alone.

Before I do, I want to check for anything inside the file that names these classes by full path rather than through the imports. AcceptPaymentActivity had e.AppConfig and yd.ImageLoader written inline, and RBLOTPActivity had tb.NetworkUtils. The requests classes (BeneficiaryFetchRequest, OtcSendRequest) keep their package. No test of behaviour makes sense here. A clean build of the whole module is the real check that no old package reference is left.